The home activities reach the local data cache through an accessor named getCache2(). The "2" suffix has no meaning for readers and makes the code look as if two caches exist side by side. The over-heat protection configuration screen, the ELSG slats screen, the lockout setup screen, the dim level screen and others all use it. We want every activity to reach the same cache through one plainly named accessor, getCache(). Behaviour must not change: the same groups, devices and meta groups are read and written, and API clients get the same cache.

In this activity, every cache access goes through getCache2(). That covers the group lookup in hasOverHeatDevice, the device lookups for each channel inside it, the meta-group label used for the action bar title, the group fetched in showLowerThresholdDialog and showThresholdDialog, and the cache handed to the GroupApiClient built in onCreate. The other activities follow the same pattern. ELSGShutterSlatsLevelActivity, LockoutSetupActivity and DimLevelActivity call getCache2() for reads, and DimLevelActivity also uses it for putGroup and putDevice with Origin.SELF. The cost of the odd name is readability, not behaviour.

I'm switching each call site to getCache(), which returns the same object. I'm not adding a delegating alias and keeping getCache2() as well, because two names for one cache is exactly the confusion I want to remove. I'm also not pulling the cache into a field per activity, because that would change lifecycle timing. Where getCache() is declared, probably on the base activity or the app, and whether getCache2() is removed or renamed there, still needs a look. Any other callers in files I haven't touched must move as well, or the build breaks. The compiler will catch every missed site, which is reassuring for a pure rename.

Null handling stays exactly as it is. The instanceof checks and the null checks on the group and device remain. The meta-group label lookup still dereferences getGroup without a null check, and compareByLabel in LockoutSetupActivity does the same. I'm leaving those untouched on purpose, because fixing them would be a separate change. Tests need only confirm that these activities still read and write the same cache instance. For example, a dim-level write followed by a read from the cache should show the updated value, and GroupApiClient should receive that same instance.